The board-loading code in Mboard splits the map data into rows and columns with a hard-coded 8. It does the same in a later loop that scans board2. This only works while the map is 8×8. Changing the declared board dimensions then quietly garbles the loaded map or skips cells. The board size should come from one place, so maps of other sizes load and scan correctly.

The loading loops run i from 0 to MAXW * MAXH and read each cell from buf[i+2], skipping the 2-byte header. They then use i%8 to decide when to start a new row and which column to write. If MAXW isn't 8, row advances at the wrong times, so cells land in the wrong place or row runs past MAXH. The same happens for board2, which tracks targets and flags like ISCHON. The comment even warns that the literal must match MAXW. The scan over board2 also loops 8 by 8, with i as the column and k as the row in board2[k][i]. The cleanest fix is to use the constants everywhere: MAXW for the column modulus and the column loop, MAXH for the row loop. I'll drop the now-stale part of the comment. The note that each file needs 66 bytes is still written for the current size. The "8번째마다" comments are also fixed-size wording and probably deserve a look.

Other places in the class, and how the board arrays are allocated, may still assume 8 and need checking. A test should load a map with MAXW different from MAXH and check that every cell, and the board2 scan result, matches the file layout.